The VideoActivity test class is meant to cover the editor's UI: crop, colour sliders, play/pause and the exit dialog, with no GL drawing and no clip decoding. It also holds a test that drives VideoDecoder's clip advance through a custom MediaExtractor shadow, and that shadow is registered for every test in the class. That mixes decoder internals into a UI suite and makes every UI test run with a seek-recording extractor it has no use for. The suite should go back to pure UI coverage, with no decoder test and no class-wide extractor shadow.

Right now VideoActivityTest carries a class-level @Config that installs SeekRecordingExtractor. That shadow extends ShadowMediaExtractor and overrides seekTo to store the requested time in a static lastSeekUs field. The last test, decoderSeeksToTheTrimStartInMicroseconds, registers a fake track for a DCIM path and sets trimStart to 2000 on a clip. It then builds a VideoDecoder over that single clip, calls advanceClip, and expects 2,000,000 µs to reach seekTo. The class's own doc comment says no clip decodes here, and this test contradicts it.

The cause is the coupling. Because the shadow is installed through @Config on the class, every activity test runs under it. The static lastSeekUs is also never reset between tests, so its value depends on which tests ran earlier. Keeping the decoder check while scoping the shadow more narrowly is possible, but it would still leave a decoder test inside a UI suite. I'm taking out the test, the nested shadow and the class annotation together. If the trim-to-microseconds conversion still needs coverage, a decoder-focused test class is the place for it, not this one.

Removing these pieces leaves several imports unused: MediaExtractor, MediaFormat, Config, Implementation, Implements, ShadowMediaExtractor, DataSource, Collections and VideoDecoder. They should go. CropRotateInfo and TimedCropRotateInfo probably still have users elsewhere in the file, for example the clip() helper, so I'll check them before dropping anything else. The closing brace of the exit-dialog test now ends the class body, so the braces need a look once the nested class is gone.

No new test is needed. What matters is that the remaining UI tests still pass under the default Robolectric shadows, so none of them quietly depended on the recording extractor. The exit test in particular should still show the activity finishing and VideoActivity.clips ending empty.